The activity stores the pending withdrawal amount in a field called adSlot and sets it through setAdSlot. That amount is what the withdrawal success dialog shows. The name points to ad placement, so readers misread the code. The field and its setter should be named after what they actually hold, with unchanged behaviour, so the withdrawal flow is easy to follow.

In NewMainActivity, the companion's setAdSlot(activity, amount) writes the private adSlot string. The doc comment already calls it the amount of the withdrawal being applied for. Later, after the native ad result, the activity passes adSlot to AliWalletSuccessDialog as the amount. Nothing about ads is stored there, so the name is simply wrong. ChatActivity has the same confusion with adCode and setAdCode. I'm renaming both to withdrawalAmount and setWithdrawalAmount so the two screens read alike.

This is a pure rename, so the companion-function shape stays as it is. WithdrawalListener calls NewMainActivity.setAdSlot, and ChatWithdrawalListener calls activity.setAdCode, so both callers need updating. I should search the rest of the project for other references that would break the build. The stored value and the dialog arguments stay the same. A test only needs to confirm that the amount given to the listener's onWithdrawal still reaches AliWalletSuccessDialog.